The event registry keeps event names in an ordinary sorted map. When one thread registers a new event name while another looks one up, the map can be corrupted or lookups can go wrong. Name lookups and insertions need to work correctly from several threads at once, without losing name ordering.

EventBus2 is a shared singleton object that holds every event in eventsByName, a TreeMap from name to Event. TreeMap is not thread-safe. If a reader walks the tree while another thread inserts a name and rebalances it, the reader can miss entries or hit an inconsistent structure. Wrapping every access in a lock would work, but it serialises all lookups. Reads are probably the common case, so I'd rather use a concurrent structure. ConcurrentSkipListMap keeps keys sorted the way TreeMap does, so anything that relies on name order still works, and it allows reads to run alongside writes.

Two concurrent callers can still both find a name missing and both create an Event. So the code that inserts into eventsByName needs a look to see whether it should use putIfAbsent or computeIfAbsent. The subscriptions HashMap is left alone here, and its concurrent use still needs checking. A test should register many distinct names from parallel threads while others look them up, then assert that every name resolves to exactly one Event.